The startup flow in AE2TextureUpdater has a few spots that are written more awkwardly than they need to be. The trigger-mode check negates an equality comparison. In the add, replace and delete content handlers, the entry path is stored in a variable and then reassigned to strip the leading "assets/". The ModID rewrite copies the file content into a temporary before replacing. This makes the code harder to read and review. I'd like these simplified into direct, single expressions, with behaviour staying exactly the same: same skip logic for NEVER, same resolved paths and same rewritten file content.

At the start of the scan/download/packaging block the code guards with `!(CONFIG.general.triggerMode == ModConfig.TriggerMode.NEVER)`. That reads as a double negative for what is just "not NEVER". Because it compares enum constants, `!=` is the exact complement of `==` here, so the branch runs in exactly the same cases. The comment above it, saying nothing runs with NEVER, stays true.

In the three loops that handle content entries (additions, replacements, and `deleteContentList`), each one first does `String strPath = entry.getPath();` and then reassigns it with `replaceFirst("assets/", "")`. The intermediate value is never used. Chaining the call in the declaration gives the same string. Only the first "assets/" occurrence is still stripped, and it is still treated as a regex. That pattern has no special characters, so the chained form matches the current behaviour, including paths that contain "assets/" again deeper down. The `startsWith("assets/")` guard around these blocks, and the resolve under `CACHE_DIR/extracted`, stay as they are. I could pull the shared path computation into a helper, since it repeats three times. But the task is readability without restructuring, so I'll keep each site inline and just collapse the two statements into one.

In the ModID rename pass, `newContent` is initialised to `content` and then reassigned by `replaceAll(newModId, oldModId)`. Declaring it directly from `content.replaceAll(...)` is equivalent. The later `!content.equals(newContent)` check still compares the original against the rewritten text, so files are only written when something changes. The Chinese comment about performing the replacement becomes redundant and can go. The comment describing the new-to-old ModID swap stays. `replaceAll` keeps its regex semantics either way. I'm not changing that, because whether ModIDs need quoting is a separate question that would still need a look.

Nothing outside this file has to move. A test should check four things: the block is skipped only for `TriggerMode.NEVER`, an entry like "assets/ae2/lang/en_us.json" still resolves to `CACHE_DIR/extracted/ae2/lang/en_us.json` for all three entry kinds, and a file containing the new ModID is rewritten while a file without it is left untouched.